The track player screen holds its views through a binding class named ThemeDialog, which has nothing to do with themes or dialogs. Several of its field names also mislead: the like control is a button but is named like a text view, and the two time labels are named differently from the same labels on the song player screen. Code such as the like callback already expects clearer names, so the pieces no longer agree. I want the binding and its fields named for what they are, consistently across the player screens, with no change to behaviour or layout IDs.

Right now TrackPlayerActivity imports bindings.ThemeDialog, keeps it in a public field called binding, and builds it by hand from the root FrameLayout and a long list of views. Everything on that screen goes through this object: the click listener on the like control, the plays and likes counts in the event handler and when a track loads, the icon swap in likeTrack, and the two time labels refreshed next to the seek bar's secondary progress. The class name says nothing about the track player, and the field likesCountTextView is really a MaterialButton. The activity calls setIconResource and setEnabled on it, so it is used as a button.

The real trouble is that the names have drifted apart. TrackLikeCallback already writes to binding.likeButton and binding.countText on the track player activity. The song player screen calls its labels timeCurrentTextView and timeDurationTextView, and LyricsViewActivity's seek listener used currentTimeText, which its own binding probably does not declare. So some references point at fields that do not exist under those names, and the only way to tell which view a name means is to check the layout ID.

My plan is to use a binding class called TrackPlayerBinding, in app.ui.bindings, and name its fields for what they are. likesCountTextView becomes likeButton. timeCurrentTextView and timeDurationTextView become currentTimeText and totalTimeText. Each renamed field gets a comment giving the R.id it still maps to. The layout IDs stay as they are. Renaming the IDs in XML would touch layouts and every findViewById, and that is more churn than the readability gain is worth. The constructor keeps the same parameter order and the same parameter names, so the call in the activity only changes its class name, and a swap of two same-typed views cannot slip in.

I want the same names on every player screen. SongPlayerBinding gets currentTimeText and totalTimeText as well, and its fadeLayout becomes headerView, so SongPlayerActivity's progress update changes with it. TrackLikeCallback keeps likeButton but switches countText to playsCountTextView, since that is the field that actually exists. The lyrics seek listener goes back to timeCurrentTextView, which is probably what the lyrics binding still declares; I need to confirm that. The radio player's artwork target, the artist sort controller and the settings language listener have similar mismatches (squareArtworkView, sortText, downloadQualityText). I'll line those up with their bindings' real fields, after checking each one.

Behaviour has to stay exactly the same. Clicks on the like control still reach onClick. likeTrack still disables the button and shows icon_like when episode.flags is 1 and icon_liked otherwise. The like button's text still shows the likes count from the event, or rank when a track loads, and playsCountTextView still shows plays or position. The time labels are still only set inside the branch that updates the seek bar. Because the field types do not change, every setText, setIconResource and setEnabled call keeps working.

The first test is that the project compiles, because that catches any leftover old name. After that, an instrumented test on the track player should check that tapping the like button disables it and flips its icon, that the callback updates both count views, and that during playback the current and total time labels show formatted position and duration. The same time-label check should run on the song player, and a drag on the lyrics seek bar should update its current-time label.